Roles can declare MCP actions through annotations, but nothing checks how such an action behaves end to end. It should be callable from chat and directly by name. A declaration without a tool name should list the server's tools. Each tool should be offered to the LLM exactly once, even when a declared action and the server's own tools overlap. The reachability check also needs proof that a server which accepts a connection but never replies is dropped within the configured timeout, with a single clean warning instead of a hang or a stray error. Both cases need regression coverage.

The existing tests build their roles by hand from a URL and cover two things: executing MCP tools, and the reachability check against a live server and against a closed port. The closed-port case only proves that a refused connection is reported as a single AGENT-V011 warning. Nothing covers a role that declares its MCP actions with @ActionSpec and @MCPTool, and nothing covers a server that accepts the TCP connection and then stays silent. The silent server is the case that can actually stall validation.

For the declarative path I want a dedicated role, DeclaredToolboxRole. Annotation values have to be compile-time constants, so the server URL cannot come from a runtime variable the way ToolboxRole's does. I pin it to "http://localhost:3001/mcp", the port the CI services start server-everything on, and say so in a comment. The role declares two actions. sum(long a, long b) maps to the tool "get-sum". tools() has an @MCPTool with no toolName, so it should return the server's tool listing.

The test drives everything through the agent. First it sends a chat prompt that makes the example LLM call sum, and expects "The sum of 2 and 3 is 5" in the reply. Then it calls executeAction("sum") directly with 4 and 5 and expects "is 9". Next it calls executeAction("tools") and expects a "- get-sum" line in the output. To check that the server's own tools are reachable by their native names, it calls "get-sum" with only one argument. That call should raise ActionExecutionException with "Invalid arguments for tool get-sum", which shows the server's validation message gets through instead of being swallowed. The last check is the one most likely to break. The declared actions and the discovered server tools share one server, so getToolsForLLM could easily list "get-sum" twice. The test asserts that the function names are distinct and that they include sum, tools, get-sum and echo. The agent is stopped in a finally block so the MCP session does not leak.

For the reachability probe, the problem a refused port cannot expose is a socket that completes the handshake and never answers. I open a ServerSocket with backlog 50 and never call accept. The kernel still completes connections into the backlog, so the client connects and then waits. The socket has to be bound to the same host that MCP_URL resolves to. If it binds to a different interface, the probe might be refused instead, which would only repeat the closed-port case. The agent gets reachabilityCheckTimeout(Duration.ofSeconds(1)) and runs validateFully.

The assertions pin the outcome. There must be exactly one AGENT-V011 warning, so a stalled server is reported just like an unreachable one. There must be no AGENT-V099 info. My understanding is that V099 is where an unexpected failure during validation ends up. A timeout that escapes as an exception and lands there would therefore fail the test, even if a V011 also appeared. If the probe ignores its budget, the test hangs instead of passing, and that surfaces the problem too.

No production code needs to change for this. The declarative role and the silent-server block are additions to the existing test class. They only need the InetAddress and URI imports, plus the ActionSpec and MCPTool annotation imports.